When the user has no village saved, the dashboard still asks the server for a village summary using an empty village ID. That request is pointless and may fail. Without a village, yesterday's count and the update time should just stay empty, the same as they do offline.

At the moment getDashboardSummary returns early only when NetworkUtils.isNetAvailable reports no connection. Otherwise it builds the APIService, reads VILLAGE_ID from ContextPreferences with "" as the default, and calls getDashboard with whatever comes back. A user who hasn't picked a village yet, or whose preference was cleared, therefore sends a request with an empty ID. What the server and ApiHandler then do with it probably needs a look, but nothing useful can come back.

I'll read the village ID before the guard and add an emptiness check to the existing early return. That way the missing-village case takes the same "stay empty" path as the offline case, and no service gets created. I'll update the Javadoc to mention it. I could validate inside the callback instead, but that still costs a network round trip. A test should confirm that getDashboard is never called when VILLAGE_ID is empty, even with the network up, and that it still runs when an ID exists.